The Bluetooth dependency wiring in `BluetoothDependencies` and `UnsupportedBluetoothHandler` has stray Kotlin semicolons and a needless `!!` on `appMocks` after a null check. These raise lint warnings and clutter the code. The code should be tidied so it reads as idiomatic Kotlin, with no change in behaviour.

Three expressions in this file end with a semicolon, which Kotlin does not need. They are the permission provider branch, the `MockBluetoothController` construction and the `BLUETOOTH_NOT_SUPPORTED` error callback in `UnsupportedBluetoothHandler`. The permission provider branch also writes `appMocks!!` right after `appMocks != null` has been checked. If `appMocks` is a read-only value, smart cast already makes it non-null inside that branch, so the `!!` adds nothing and only hides the null check the reader just saw. If the compiler rejects the smart cast, for example because it is a mutable or open property, I keep the `!!`.

I drop the semicolons and the `!!`. I am not switching to a `?.` / `?:` form, because the current if/else carries the comment about when `appMocks` is present and reads clearly. Nothing else should change: the branches, the callback order and the `Interrupter.none()` return stay the same. Existing tests should pass unchanged, and a clean compile with no new warnings is the main check.